Several UI tests each carry their own private routine for walking a view tree to find a view by its visible text. The routines behave slightly differently: one returns the first matching view, one clicks every match it meets, and one only reports whether any match exists. This duplication makes tests inconsistent and easy to get wrong. I want one shared, predictable way to locate a view by its exact text under a root view, used by all of these tests, so that pressing dialog buttons and picking list rows works the same way everywhere.

Right now SupervisorOrdersTest has withText, which walks the tree depth-first and returns the first TextView whose text matches via contentEquals, or null. PlaceQcOrderTest has clickText, which walks the same way but never stops, so it clicks every matching view and silently does nothing if nothing matches. RegisterTest has a private find that compares with equals on getText().toString() and returns only a boolean. These are three copies of one idea with slightly different semantics, and clickText's click-all and silent-miss behaviour is the riskiest of them.

I'll move this into a single static helper in the com.quatelin.app test package, next to AppTest. It takes a root view and the text and returns the first matching view or null, the same shape as withText. A view-returning form covers all three callers: SupervisorOrdersTest and PlaceQcOrderTest pass the result straight to click, and RegisterTest checks for a non-null result. I prefer returning the view over a combined find-and-click helper, because RegisterTest needs to click the containing row and not the text view itself. For PlaceQcOrderTest this means only the first "OK" is clicked, and a missing button probably now fails inside click instead of passing quietly. I still need to confirm how click handles null.

Afterwards I drop the three private helpers and any imports that become unused, such as ViewGroup in PlaceQcOrderTest, while keeping TextView and ViewGroup wherever other code still uses them. A small test of the helper should check that it finds a match nested several levels deep, returns the first match in depth-first order, returns null when nothing matches, and matches text that is a non-String CharSequence.